Swiping to a city page on the home screen can record the wrong city as the current one. This happens because the selected page is matched to a city by index in the city list, and that list's order can drift from the page order. Selecting a page should always record the city that page actually shows.

Right now saveSelectedCity takes CityManager's getCities() list and calls setDefaultCityLive with the entry at the selected position. It only checks for a null list and for the position being in range. That relies on the list order matching the pager order, and a comment in the page-selected handler says so openly. The assumption breaks because setDefaultCity moves the default city to the front of CityManager's list, while the pages probably keep their order. After that, position N in the pager no longer points to position N in the list.

The more reliable source is the page itself. I'll get the PredictionFragment through mPagerAdapter.getItemKey(position) and pass its getLocationData() to setDefaultCityLive. I'll also drop the outdated comment. The guard becomes a null check on the page. I still need to confirm that getItemKey returns null for a position out of range and does not throw. A test should move a non-first city to the front of the list as default, then select each page and check that the recorded city matches that page's location data.